In the sticker/GIF list, paging gets stuck. After the last page loads, the load-more footer keeps spinning instead of showing "no more data". A failed page load also leaves it spinning and skips that page on the next attempt. Load-more should stop cleanly and retry the same page.

In showStickers, the third flag is named hasNext, but it is treated as "no more data": when it is true, only finishRefreshWithNoMoreData is called. It probably really means "last page", so I'm renaming it to isLastPage to match its use. The problem is that on the last page the load-more state is never finished. If the page came from a load-more, the footer keeps spinning and more loads stay possible. Calling finishLoadMoreWithNoMoreData next to the refresh call fixes that. The else branch already finishes both refresh and load-more.

showError has a similar gap. It finishes refresh but not load-more, so a failed load-more hangs. It also leaves the page counter advanced, so the retry asks for the page after the one that failed. I'll finish load-more there too, and step page back by one when it is above 1 so the first page never goes below its starting value. I still need to check where page is incremented: it should happen before the request, or the decrement will undo a page that never advanced. A test should cover a last-page load-more showing no-more-data, and an error mid-paging retrying the same page number.